The reward video native interface crashes when it gets a negative tag. In onLoad, any negative tag other than -1 (which means every entry) makes the list lookup throw, and in onShow any negative tag throws the same way. Callers across the JNI boundary should never bring the app down for a bad tag. A bad negative tag in onLoad should go down the normal error path: fire the init-failed callback, log the error and return the not-exist result. onShow should stop throwing on a negative tag.

In onLoad the guard tests `tag >= mListRewardVideos.size()` and then, for any tag other than -1, calls `mListRewardVideos.get(tag)` to check for a null entry. A tag such as -2 passes the size test, since it is smaller than the size, and reaches `get(-2)`, which throws. The same expression is repeated in the inner check that chooses between S_NOT_INITED and S_NOT_EXIST. onShow has a similar flaw. Its guard reads `tag < size && get(tag) == null`, and every negative tag meets the first half, so `get` runs with a negative index.

For onLoad I keep -1 as the "every entry" value and add a `tag < 0` short-circuit inside the `tag != -1` branch. Other negative tags then count as failures without touching the list. I change the outer and inner conditions together so the comment stays true: when the outer check fails on an inited instance, the inner check also holds and the method returns S_NOT_EXIST. I also update the comment to say that other negative tags fail. If I changed only the outer test, an inited call with -2 would still reach `get(-2)` in the inner check and throw. For onShow I replace the redundant `tag < size` half, which is already implied after the `>=` test, with `tag >= 0`. That removes the throw, but a negative tag then skips the null check. I still need to look at what the earlier S_FAILED check in onShow rejects and how the code after the guard handles a negative tag.

Tests should cover these cases. onLoad with -2 on an inited instance should fire the callback and return S_NOT_EXIST. onLoad with -1 should still go past the null check. On a non-inited instance, onLoad should return S_NOT_INITED. onShow with a negative tag should not throw.